UserDependentChangeViewModel never loads its navigation destination because the read is still commented out as pending. Now that the destination classes are available under app.navigation, the view model should load its destination when it is constructed, consistent with the other screens' view models.

At the moment the constructor only checks its parameters, stores profileRepository, and reads "dependentId" from the SavedStateHandle. The destination read is a NAV-PENDING comment, so UserDependentChangeDetailsDestination is never touched. Whatever its loading sets up, probably its route or argument definitions, does not happen when this screen's view model is built. The fix is to import it from app.navigation and read its singleton into a local. The comment says this read exists only to load the class, so an unused local is enough. I don't need to pass it anywhere.

One detail needs care. The commented text reads a lowercase `instance`, but I expect this class exposes `INSTANCE`, so I'll confirm the field name before compiling. Field names don't look uniform across the destinations, so I'll check each one. The other view models get the same treatment together, each with its own destination. Argument handling stays as it is: only an Integer under "dependentId" is accepted, and a missing or Long value still throws. A test should construct the view model with an Integer id and confirm it succeeds. It should also confirm that a Long or missing id still fails.